Our activities, StadiumQuickView among them, still cast every findViewById result by hand: the RecyclerView, the custom action bar title TextView and the back-button ImageView. These casts are now redundant noise, and the IDE flags them. We want the redundant casts gone so the view lookups read cleanly, with no change in behaviour.

In StadiumQuickView.onCreate, the recyclerView field gets (RecyclerView) findViewById(R.id.stadiumView). The action-bar setup inflates custom_actionbar and pulls out textviewTitle and backbutton, each with an explicit (TextView) or (ImageView) cast. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. I'm dropping them and leaving the assignments and everything around them alone. That includes the fully-qualified android.support.v7.app.ActionBar.LayoutParams, even though it's verbose, because tidying that is a separate concern.

The same pattern shows up in FifaRanking, CourseContentActivity, IplSchedule, IplWonHistory, LiveSubActivity, IplSubCategory, ScoreLiveActivity and probably more activities, so I'm doing them all in one sweep for consistency. The inference only works if the compile SDK and support library versions provide the generic signature. I should confirm the build config rather than assume it. A compile is the real test. Beyond that, a quick launch of each screen should confirm the title and back button still bind as before.